The task and event model is getting consistent accessor and field names. Callers that read a task's latest event type and each event's kind still use the old names, so they no longer compile. They should build against the new names with unchanged sync and report behaviour.

Right now the sync batch logic asks `task.latestEventType()` and, inside the check for an activity whose log entries are empty, walks `task.events` in a do-while. It stops with `break apply` once the iterator runs out, and keeps looping only while each event's `type` equals `TaskEventType.PLAN_CHANGED`. The model now exposes the latest event type through `getLatestEventType()` and the event kind as `action`. I am switching to those names rather than keeping old aliases, because other callers are moving the same way. `TaskItem` drops `lastChange()` for `getLatestEventType()`, and `ReportSource` now reads `sourceId` and `completionId`. Two names for one thing would invite drift.

This is a rename only, so the conditions must stay exactly as they are. That means the null check on the latest event type, the empty-log guard, and the PLAN_CHANGED comparison inside the loop. The files I haven't updated yet probably still use the old names and need a look. A test should pin the loop's outcome. A task with no latest event type whose events are all PLAN_CHANGED should exit through `break apply`. The same task with any other event type among them should leave the loop without that break, as it does today.